The CardTextCheckBox preview no longer matches the design system. It still uses the old multi-theme preview annotation and the old spacing token name, while the rest of the codebase is moving to the shared preview-themes annotation and renamed spacing tokens. Bring this preview in line so it keeps compiling and rendering in every theme.

The private TextCheckBoxPreview is annotated with @AllThemesPreview and pads its Box with spacings.xxl inside MycallTheme. Other previews across the project are being moved onto PreviewThemes from no.mellalin.dna.compose. The spacing scale also appears to be adopting numbered names, so xxl probably becomes xl2. If the old names go away, this file stops compiling. Only the preview is affected, and the CardTextCheckBox composable itself stays the same.

I'll import PreviewThemes, swap the annotation, and change the padding token to spacings.xl2. I could keep @AllThemesPreview around as an alias, but tracking the shared annotation avoids keeping two ways to say the same thing. I still need to check that xl2 carries the same value xxl had, so the preview looks the same, and that no other use of xxl or AllThemesPreview remains in this module. There is no real behaviour to test here. A successful build and a preview that renders in each theme are enough.